The PayPal token callback builds every log message and the express-checkout URL with long chained StringBuilder calls. They are hard to read and hard to check at a glance, especially the checkout URL, where a misplaced piece would break the payment redirect. I'd like these rewritten as ordinary string concatenation so a reader can see the text being produced. The logged output, the order of the URL parts and the app's behaviour on success and failure must stay exactly the same. This is a readability cleanup only.

In `onSuccess` and `onFailure`, each message is built by creating a `new StringBuilder()`, appending a label and a value, and calling `toString()`. This covers the status code, the decoded response, the extracted `TOKEN` pair and value, the checkout URL, and in the failure path the headers and the error body. The URL is built the same way: `WebServices_Url.paypal_apicred`, then `"_express-checkout&token="`, then `Activity_PaymentMethod_details.TOKEN`, then `"&useraction=commit"`. All of it works. The cost is reading it: the chains bury the literal text, and the URL line is the one place where a mistake would matter.

My plan is to swap each chain for the `+` operator, with the same operands in the same order. Java compiles string `+` into equivalent appending, so the result is the same by construction. I'm not using `String.format` or a small helper. Format strings add their own failure mode when a specifier doesn't match its argument, and a helper adds indirection for what are one-line log calls. Plain concatenation fits the level of this cleanup and keeps each line self-contained.

The part to confirm is that each value turns into the same text as before. `statusCode` is an `int`, and `append(int)` gives the same decimal text as concatenation. `headers` is a `Header[]` and `errorResponse` is a `byte[]`. `StringBuilder` has no overload for either type, so both went through `append(Object)` and `String.valueOf`. Concatenation also uses `String.valueOf`, so the array identity strings stay as they were. Null values are handled the same way too. If `errorResponse`, `tokenfromString` or `TOKEN` is null, both forms print "null", so the logs don't change in those cases. For the URL, a string literal sits next to `paypal_apicred`, so `+` means concatenation whatever that field's type turns out to be. The token and `&useraction=commit` keep their positions. The `new String(..., "UTF-8")` decoding, the empty-token check, the progress dialog dismissal and the catch block are left alone, so control flow doesn't change.

Nothing outside this class needs to change. `CommonMethods.getInstance().e`, `Log.e` and `getMeNthParamInString` keep their signatures and receive identical strings. The logs still print the raw response and token just as they do now. I'm not changing what gets logged here, only how the text is assembled.

A useful test would check the checkout URL for a known token and `paypal_apicred` value and assert the exact string. It should keep the `_express-checkout&token=` prefix and the trailing `&useraction=commit`, and confirm that an empty token still leads to no web view. The log messages are harder to assert on. The main point there is that the success and failure paths still run for a normal response, for a response without `TOKEN=`, and for a null `errorResponse`. In the null case the exception should still be caught before the toast.